The contact requests screen misbehaves once its view is recreated, for example after leaving it for another screen and returning via back. When no requests remain, the "you're all set" view should appear, but today it stays hidden along with the cards. Requests should reappear on the recreated view. Profile images should size correctly when they have not been laid out yet. Returning to the screen should always show the correct state.

In ContactRequestsFragment, the empty branch of showContactRequests hides viewYouAreSet as well as contactRequestsView. That leaves a blank screen exactly when the all-set message should show. The fix is to make viewYouAreSet visible in that branch. observeContactRequests registers with `this` as the lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, the observation stays bound to the fragment rather than the new view. The new view may never get the current list, and callbacks can arrive with the view gone. Observing with viewLifecycleOwner ties delivery to each view instance. onDestroyView should also drop the adapter reference so it does not hold onto the old view's cards, the same way it already calls viewModel.detach(). The profile image fallback passes raw pixel sizes to measure(), which expects MeasureSpecs. I will wrap screenWidth and screenHeight as AT_MOST specs.

The settings fragment gets the same viewLifecycleOwner treatment. Its blocking dialog is dismissed in onDestroyView. Tests should recreate the view through a back-stack replace-and-pop. They should check that cards reappear on the recreated view, that reopening with no requests shows viewYouAreSet, and that the progress dialog is gone after recreation.